The app-lock job test does not exercise how a user actually turns the lock on. It writes the enabled flag, the PIN, the keep-alive period and the pause time straight into the repository, then checks only the lock screen. If the settings screen, the security toggle or the PIN-entry screen broke, the test would still pass. I want the test to start from a signed-in home screen and go to settings, then security. There it should turn the lock on and set a PIN, with one mismatched confirmation refused along the way. After a period away longer than the keep-alive, the lock screen should reject a wrong PIN and accept the right one.

Today `afterTheKeepAlivePeriodTheLockScreenAsksForThePin` points the stub at the app and seeds the repository directly. It calls `setAppLockEnabled(true)`, `setAppLockPin("2468")`, `setKeepAlivePeriod(60_000)` and a pause time, then locks `AppLockState` and idles the main looper for two minutes. Next it builds `LauncherScreenActivity`, drains `nextStartedActivity` to find the intent for `AppLockEntryActivity`, and types PINs into the first `EditText` it finds. That covers the unlock half well. The setup half is never touched: nothing proves the security settings screen turns the lock on or stores the PIN the user typed.

I want the test to go through the real flow. It signs in against the stub with `SignedInStart.signIn` and waits for `HomeActivity` with `awaitStarted`. From there it opens the settings list and clicks the bottom row of its `DetailBinding2`. Then it waits for `SecuritySettingsFragment` in the parent fragment's child manager and toggles the lock switch. In `SettingsBinding` that switch is exposed as `soundSwitch`. The binding field names are unclear for what they hold: `searchField` is the confirmation entry and `cancelButton` submits it. I go by what the bindings expose rather than rename anything here. I also want to check that the data-binder mapping the rest of the project relies on still resolves these bindings correctly.

The toggle starts `AppLockActivity` for a result, so I need a small helper. It takes the host's `nextStartedActivityForResult` and asserts the component, then builds the PIN activity from that intent and finds the dialog fragment tagged "pinAuthenticationTag". It hands that fragment's `FlipperScreenBinding` to a callback so the test can type into it. Once the screen is finishing, the helper tears the activity down and feeds its result code and intent back to the host with `receiveResult`. Without that last step the security fragment would never learn the PIN was set.

Inside the callback I enter 2468, then confirm with 1357. At that point `labelText` must be visible and the repository PIN must still be the empty string, so a mismatch stores nothing. Then I confirm with 2468. After the helper returns, `isAppLockEnabled()` is true and `getAppLockPin()` is "2468". The test no longer sets the keep-alive period itself. It relies on the one-minute keep-alive the doc comment describes, which is probably the app's default; I still need to confirm that, or the two-minute idle might not cross it.

For the second half I keep the mechanics. I set the pause time, lock `AppLockState`, idle two minutes and build the launcher. Instead of draining the started-activity queue by hand, I use `SignedInStart.awaitStarted(launcher, AppLockEntryActivity::class.java)`. That matters because the sign-in and home steps leave their own started intents behind. With 1357 typed, the lock screen must not be finishing. With 2468 it must finish, and `AppLockState` must report unlocked. I drop the separate locked-after-wrong-PIN check and the check that the pause time resets to 0. The test then focuses on the PIN screen and the lock screen as a user sees them, and does not pin down how the repository bookkeeping works.

The test should pin down four things: a mismatched confirmation shows the error and leaves no PIN stored, a matched one enables the lock with exactly that PIN, and the lock screen keeps a wrong PIN out and lets the stored one in. The imports change to match. `Activity` replaces `Intent`, and the security fragment, bindings, `AppLockActivity`, `HomeActivity`, `SignedInStart` and its `binding` extension come in.